The marquee layout's pass-duration constant and its class comment spell "milliseconds" with one L. That makes the constant harder to search for and looks sloppy to anyone reading or reusing the layout. The constant and every mention of it should be spelled correctly. The scrolling behaviour must stay exactly as it is, with each pass still lasting 15000 ms.

The constant DELTA_MILISECONDS is a private static final int set to 15000. It is used as the duration for both TranslateAnimations, _anim1 and _anim2, and the class Javadoc names it when explaining how long each leftward pass lasts. The only problem is the misspelling. I'll rename it to DELTA_MILLISECONDS and update the Javadoc and both setDuration calls in the same edit, so every spot that uses it changes together.

Because the field is private, nothing outside this class should depend on the old name. No other files are being touched, though I should still search the project for the misspelled token in case it shows up in comments or similar constants. The value and all animation setup stay as they are: the TranslateAnimation start and end offsets, the LinearInterpolator, and the fillAfter behaviour. The code therefore behaves the same at runtime. A compiling build is enough to show the rename is complete. A test might at most confirm that both animations still report a duration of 15000, which protects against an accidental change to the value during the rename.